The lazily filled lists of session states and stuck session states in the constant-to-string helper can be corrupted when several threads ask for them at once. Both getters check whether their shared static list is empty and then fill it, so two callers can each see it empty and both add the values. That leaves duplicate entries or a broken list. Concurrent first calls need to yield exactly one copy of each state, and refill-on-empty must keep working as it does now.

Right now the session-states getter and getSessionStuckStates both do an unguarded check-then-act on a shared static list. If sessionStates or sessionStuckStates is empty, the getter appends a fixed set of SessionConstants values and then returns the same list object. With no coordination, two threads can both see the list empty and both fill it, which gives doubled entries. Depending on the list type, concurrent add calls could also corrupt its internals. The comment says the list is filled only when empty, so a caller that clears it causes a refill on the next call. That rules out filling once in a static initializer, because it would silently drop the refill behavior.

I'll wrap the empty check and the fill in a synchronized block on each list object itself. Locking on the list instead of on the class keeps the two getters independent. It also means any other code that synchronizes on the list, as synchronizedList wrappers do, works together with this lock. Double-checked locking without a volatile guard doesn't fit here, because the collection is what gets mutated, not a reference being published. The return stays outside the block and still hands back the shared mutable list. A caller that clears it or reads it while another thread refills it is still racing, and that probably needs a look at the call sites.

A test should start many threads that call each getter at the same time on a fresh or cleared list. It should assert the resulting sizes, seven for session states and five for stuck states, with no duplicates, and check that clearing and calling again refills the list.